In the people list adapter's profile image code, the variable that holds the chosen media item is named `photoUrl`, yet it holds a whole media model, not a URL. That reads as `photoUrl.getPhotoUrl()` and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

When binding a person, the adapter walks `peopleModel.getMediaModels()` and keeps the last item whose media type equals "profile_image". If one is found, Glide loads `getPhotoUrl()` from it into `imageViewProfile`. Otherwise the placeholder branch runs. The local holding that match is called `photoUrl` but is typed `MediaModel`, so the load call reads like asking a URL for its URL. I'm renaming it to `profileMedia` at its declaration, both assignments, the null check and the Glide call. The selection logic, the last-match-wins behaviour and the placeholder fallback all stay exactly as they are.

I'm leaving the odd `new MediaModel()` that is immediately overwritten. Dropping it is harmless, but this change should stay a pure rename. The variable is method-local, so nothing outside this block needs updating. There's nothing new to test, though an existing check should still show that the last "profile_image" item's URL is loaded and the placeholder is used when there's no match.